UI tests press buttons with performClick() or by hand-built touches, which skips what a real finger goes through. A button that is scrolled out of sight, or covered by an overlay, still counts as pressed. The test base needs one shared way to touch a view at its on-screen centre, through its window, the way a user would.

Right now the base test class offers helpers that call performClick() on a view. Tests that wanted a real touch each built it themselves. The privacy test works out the agree button's centre with getLocationInWindow and passes it to HomeTabsTest.tap, and SdkSessionTest uses ControlPanelTest.press. performClick ignores hit-testing. Overlays, views drawn on top and off-screen rows in a scrolling menu all go unnoticed, so a broken layout can still pass.

I am adding one static helper, fingerOn(View), to the base class. It first calls requestRectangleOnScreen with the view's full bounds so that any scrolling parent brings the view into sight, and then idles. It reads the view's location in its window and works out the middle point. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view rather than to the view itself. That way whatever is on top at that point receives the touch, and it idles again at the end. Dispatching to the root view matters: dispatching straight to the target would skip hit-testing again.

The call sites then switch over. The privacy agree button, the share title and the quick-menu restart and logout rows move to fingerOn. Those two quick-menu tests run as a landscape phone, so their rows have to be scrolled to first. HomeTabsTest gets a touched() wrapper that returns the started activity, and uses it to check that the centred carousel game opens GameDetailsActivity. A test should pin down that a scrolled-away or overlaid target behaves as a real touch would.